When browsing into a folder in the select-directory dialog, sibling folders whose names merely begin with the same text show up as if they were subfolders. For example, "Photos2" appears under "Photos". Only directories actually inside the chosen folder should be listed, so navigation isn't misleading.

Today the loop over allJpgDir in SelectDirDialog adds every directory when mainroot equals pattern. Below the root it adds any directory whose getFullname() starts with pattern, excluding pattern itself. A plain string-prefix test doesn't respect path boundaries, so "/sdcard/Photos2" matches pattern "/sdcard/Photos" and gets listed as a child. The fix is to require the prefix to be pattern followed by a separator. If pattern already ends with "/", I use it as is so I don't end up requiring a double slash. The equals(pattern) exclusion stays, and the root branch is untouched.

Edge cases: a pattern with a trailing slash, nested descendants at any depth (these should still appear), and the folder itself. A test should check that with pattern "/a/Photos", "/a/Photos/x" and "/a/Photos/x/y" are listed, while "/a/Photos2" and "/a/Photos" are not. It should also check that a pattern of "/a/Photos/" still lists "/a/Photos/x".